MainActivityTest still has a test expecting MainActivity, when launched with the "auto" extra, to finish at once and only restart ProtectService. That keep-alive start path is no longer wanted behaviour, so the test should go and the suite should match what MainActivity is meant to do.

The test keepAliveStartOnlyRestartsTheService builds MainActivity with an intent carrying "auto" set to true. It then asserts three things: the activity is finishing, the next started service is ProtectService, and R.id.container is null. It pins down a special keep-alive launch mode. Since that mode is being dropped, the test would either fail or keep a path alive that nobody wants to support. The right move is to delete the test outright rather than rewrite its assertions to some new meaning of the extra. I should still check whether MainActivity or other code sends the "auto" extra or handles it.

The deleted test is the only user of assertTrue in this file, so that static import has to go as well to avoid an unused import. assertNull, assertFalse and assertEquals probably stay in use in other tests, but I should confirm that before leaving those imports in place. The other tests, such as the settings click that opens UnlockActivity, stay as they are.